The collect screen's tab pager adapter is hard to read and maintain. It extends a support-library class imported as `z` and overrides methods named `a(int)`, `b()` and `c(int)`, so it is unclear which class it builds on or what each override does. Even the comments point at `a(int)`. The same pattern appears in several sibling activities. The adapter should use the standard, readable support-library pager API, with no change to the two tabs, their titles or which fragment each tab shows.

Right now `CollectPagerAdapter` extends something imported as `android.support.v4.app.z`. It overrides `a(int)` to return the topic or report fragment from a switch, `b()` to return `tabTitles.length`, and `c(int)` to index `tabTitles` for the title. From context these are the fragment-for-position, count and page-title hooks of a fragment pager adapter, but the short names hide that. The two field comments then have to point at "a(int)", which tells a reader nothing.

I plan to extend `FragmentStatePagerAdapter` directly and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are: the same switch, the same null-check rebuild after `releaseFragments`, and the same array lookups. Because the count still follows `tabTitles.length`, order 0 for topics and 1 for reports still matters. `getPageTitle` still throws `ArrayIndexOutOfBoundsException` for an index outside the array. I considered leaving the short names and only adding comments, but that keeps the code tied to names that say nothing and fixes only one file. The import and both comments that mention `a(int)` need updating too.

The other pager activities use the same pattern and should move together so the codebase stays consistent. In one of them, `b` is used for both the title and the count, which makes the short names even more confusing. Whether `FragmentStatePagerAdapter` is really the class the code depended on before still needs a check. A test should confirm the pager reports two pages titled "话题" and "研报", with position 0 giving the topic fragment and position 1 the report fragment.